Module registration uses an annotation whose name suggests byte-string decoding, and other unrelated classes share that name, so it is confusing. Module classes should carry a clearly named registration annotation with the same ids. The QFQ_MINE module should also open the user-center screen instead of the old MineFragment.

Right now MineModule is annotated with app.annotations.ByteStringDecoder(ids = "QFQ_MINE"). Its create path builds a bundle with feedAdGapTime and dialogAdGapTime both fixed at 65 and returns MineFragment.newInstance(bundle). The annotation name does not say what it is for. Classes named ByteStringDecoder also appear in the function, check and battery packages, which makes reading the code harder. I am moving every fragment module, including the Native* modules and NetflowSettingModule, to an annotation in app.annotation named for module info. Each ids value stays exactly as it is, so lookups by id do not change. Whatever collects these annotations probably needs to move to the new type as well, and I still need to check that.

For QFQ_MINE, I return app.ui2.UserCenterFragment.newInstance(bundle) with the same bundle, and I drop the MineFragment import. The file already imports app.dialog2.UserCenterFragment for createNewUserCenterFragment, so I use the fully qualified name for the ui2 class rather than reshuffle imports and risk binding the wrong class. The comment above the bundle still names MineFragment and needs a look. A test should check that QFQ_MINE still resolves to this module, that the fragment it returns is the ui2 UserCenterFragment, and that both gap arguments are 65.